The wrapped-text screen calls font-renderer members that the font renderer no longer provides under those names: `wrapToWidth` and `lineHeight`. Other screens and widgets have already moved to the renderer's current API, such as the wrapped-text method `MessageGui` now calls. This screen must follow so the project builds again. The layout must stay the same: title above the text block, lines centred and stacked, and the Done button just below.

Right now `initGui` wraps `source.getType()` to `this.width - 50` through `wrapToWidth`. It computes `totalHeight` as the line count times `lineHeight`, and places the Done button at `height / 2 + totalHeight / 2 + lineHeight`. `drawScreen` uses `lineHeight` twice more. It offsets the title by two line heights above the block, and it advances `y` by one line height after each centred line. The renderer these screens share now exposes `wrapFormattedText` and `fontHeight`, and `MessageGui` already calls `wrapFormattedText` with the same `width - 50` argument. So the old member names are what break this class.

The fix is a straight rename at every use: one call to `wrapFormattedText`, and `fontHeight` for each of the four height uses. I won't cache the height in a field or add a helper. All four uses must read the same value, or the button, title and line spacing drift apart, and reading the renderer directly keeps that true. The wrap width, the null check on `wrappedLines`, the colours 11184810 and 16777215, and the centring math all stay as they are.

One point needs a look. `wrapFormattedText` probably keeps colour codes across wrapped lines, unlike a plain wrap. That is a small behaviour change for formatted source text, and probably the desired one. A check should confirm the screen builds and shows text with several lines. It should confirm `totalHeight` equals the line count times `fontHeight`, and that the Done button sits one `fontHeight` below the block.